Several test classes each carry their own way of waiting for "a new request to this action since step X": counting matching lines in the stub server's log before and after, then polling until the count grows and the answer is handled. The personal-center tests do it with a private prefix-matching counter, and other tests match log lines differently. The tests should instead use one shared way, anchored at a position in the server log, to wait for a fresh request and its handled answer. That keeps the suites consistent, shorter, and less prone to one helper's matching rule quietly differing from another's.

Today the personal tests count earlier requests with a private asked(action), which walks server.log() and counts lines that start with the action string. Around each step they take that count, act, then call AppDriver.idleUntil until the count rises and finally AppDriver.awaitRequest for the same action. The password validation loop on LOGIN and the message test that checks NOTREAD_MESSAGE and MESSAGE_LIST after starting MainActivity again follow this two-call pattern, while the phone update waits for getPersonalInformationByUserId with idleUntil alone. Other test classes have near copies: the stock tests match action plus a space, the breeding tests normalise slashes first. So "has the app asked again" means something slightly different in each file, and asked's bare startsWith would also count a line whose action merely begins with the same text.

Rather than fix asked in place, I am moving to AppDriver.awaitRequestSince(action, before), where before is simply server.log().size() taken just before the step. A log position is easier to get right than per-action counts: there is one number to capture, no per-file matcher, and the wait covers both "a new matching request appeared after this point" and "its answer was handled" in one call, replacing the idleUntil plus awaitRequest pair. Once every use is gone, asked can be deleted. The other suites get the same treatment, with send and open moving into AppDriver, so their local counters go as well.

The message test needs care: it used two counters, one for lists and one for badges, both taken before MainActivity starts. A single before index covers both, because each wait only asks whether a matching request arrived after that point, and both requests happen after it. In the login loop, before has to be re-read on every pass, otherwise the second attempt would be satisfied by the first attempt's request; I take it inside the loop, right before the click. For the phone update the index is taken before the submit click, so the follow-up getPersonalInformationByUserId wait refers to that point, which matches the old intent that personal info is asked for again after the change.

The tests themselves are what pin this down: the toasts after each login attempt, the phone parameters in lastParams, and the message list holding one row with the badge invisible must still hold once the waits switch over. I will check how awaitRequestSince matches log lines, probably the same way the shared send does, so that it does not carry over the old prefix looseness.